The app's scheme routing tests don't cover two ways users reach in-app web pages. One is tapping a push notification, which arrives as a cxyx://router/pushbody link carrying the message in a "pushbody" extra. The other is an onetravel:// link opened from inside a page. Both should land in the hybrid web container on the URL the message or link names. Today nothing checks this, so a manifest, parsing or dispatch regression would go unnoticed until a user's tap silently does nothing.

The routing tests already drive SchemeMainActivity with real intents. They check that it hands links to HybridActivity, and that an empty intent finishes it without starting anything. Push links are different: the target is not in the URI but in a JSON body. For a body whose text_content has action_type 1, the "action" field holds the H5 address. The onetravel:// scheme belongs to the SDK side, and the SDK's scheme dispatcher should own it rather than SchemeMainActivity. Neither path is exercised. I want both to go through the same real entry points a user hits, not through direct calls into whatever parses the body.

For the push case I build a VIEW intent on cxyx://router/pushbody?from=push with the JSON extra. I expect the scheme activity to finish and the next started activity to be HybridActivity, with webview_url set to the action URL. For onetravel I start from a plain Activity and call SchemeOpener.openUrl, which is probably what page bridge calls use. I take the intent it fires and resolve it through the package manager. That pins down that the manifest actually routes the scheme to com.didi.sdk.app.scheme.SchemeDispatcherActivity. I then replay the link's data string into that dispatcher with the file's startedBy helper, which probably already exists.

The link's webview_url is percent-encoded. The test should assert the decoded address reaches the container, because a raw, still-encoded URL would load nothing useful. If either path fails, the fix probably sits in manifest entries or the dispatcher, which still needs a look. These tests only state the expected outcome.